The sub-category detail screen still reaches its views through Kotlin synthetic properties. That mechanism is deprecated, and the project is moving off it so the Android Extensions plugin can be dropped. This screen also starts its analytics session through the old `SessionTracker`, which should now go through `GemiusTracker` like the sibling category screens. It also uses the deprecated `toUpperCase`. The screen should behave exactly as it does now: same tabs, same Turkish upper-case titles, same selected tab, same back button, same session start. It should simply stop depending on these outdated pieces.

Right now `NLifeCategoryDetailActivity` imports `kotlinx.android.synthetic.main.activity_nlife_category_detail.*` and touches four views by their synthetic names. `list_progress` is hidden when sub-categories arrive. `sub_category_view_pager` gets an offscreen limit of 5, the adapter, and a delayed `setCurrentItem` after 1000 ms. `sub_category_tab` is wired to the pager and given the category colour as its indicator. `icon_back` finishes the activity. In `onStart` it calls `SessionTracker.startSession(this, false)` from the `tracking` package. Tab titles are built with `toUpperCase(Locale("tr", "TR"))`. Once the synthetics plugin goes away, none of those view names resolve, so this file has to change along with the other activities being moved off it.

I'll replace each synthetic access with `findViewById` on the matching `R.id` and name the widget type explicitly: `ProgressBar`, androidx `ViewPager`, material `TabLayout`, `ImageView`. View binding is the other obvious option, but it needs the build feature enabled and a binding field set up in `onCreate`. That is a larger structural change than this file needs. `findViewById` keeps every call site one-to-one with what is there today and matches how the related activities are being converted. The repeated lookups on the pager inside `showSubCategories` are cheap. I'll leave them inline rather than add a cached field, so the change stays a straight substitution.

The type parameters are where this can go wrong. A generic type that doesn't match the widget in the layout XML compiles fine, but throws a `ClassCastException` at runtime. I still need to check `activity_nlife_category_detail` to confirm the pager is the androidx `ViewPager` and not `ViewPager2`, and that the back icon really is an `ImageView`. The delayed `setCurrentItem` callback now does a fresh lookup after the delay. The view belongs to the activity's own content, so it should still resolve while the activity is alive. The `uppercase(Locale)` swap has to keep the Turkish locale so dotted/dotless i mapping stays the same; that is the one behavioural detail in the titles worth protecting.

The tracker change is only a different import and call target: `app.ads.GemiusTracker.startSession(this, false)` with the same arguments. I should confirm that `GemiusTracker` exposes that signature. Beyond this file, the synthetic import removal only pays off once every activity using it is converted and the plugin is removed from the module build. Other screens are getting the same treatment, but I still need to sweep for any remaining `kotlinx.android.synthetic` imports before dropping the plugin.

A test should pin down the following. The screen inflates without a cast error. Tapping the back icon finishes the activity. After `showSubCategories` the progress bar is gone and the pager holds the home tab plus one per sub-category. Titles are Turkish upper-case, so a name containing "i" yields "İ". The tab matching the "submenu" extra is selected after the delay. An instrumentation check that `onStart` still starts a session would cover the tracker swap.